An article page crashes when it contains an FAQ block and one of its questions has no answer text. The CMS can return an FAQ item with a title but no content. The page should still render: the question shows as normal and the answer area is simply empty. Paragraph and quote blocks without text already render that way, so FAQs should match them and not take down the whole article screen.

In FaqAdapter, the bind step sets tvQuestion from item.item.title and passes item.item.content straight into Html.fromHtml with flag 0. When content is null, which seems to happen for FAQ items the backend sends with only a title, that call probably throws, and the exception escapes onBindViewHolder. Because the FAQ list sits inside a block of the article adapter, one missing answer kills the whole page. The smallest fix is to hand fromHtml an empty string when content is null. Hiding tvAnswer or skipping the item are the other options, but the paragraph block already shows an empty tv_content for missing text. An empty answer TextView fits that, and it leaves the layout and the LinkMovementMethod setup untouched. A blank string through fromHtml gives empty text, which is what I want to check.

For the test, I'm extending the existing BlockAdaptersTest case that checks paragraph and quote blocks without text, so all three "missing text" cases live together. I'll rename it to match. I'm adding a FaqBlock at position 2 whose single FaqItemGson has a title but no content. The test reaches the nested RecyclerView via list_content, takes the holder at position 0, and asserts that tv_answer's text is an empty string. That fixes both points: no crash, and an empty answer rather than literal text like "null". The FaqItemGson import is needed for this.